The entry edit form has its own stripped-down custom fields section. Each field shows only name, value and a delete button, plus an add button that always adds a text field. The other forms that edit custom fields (the custom field editor and the custom fields screen) share a fuller section. The entry form lacks what that section offers: copying a field's value, changing its type, moving a field, and restoring a deleted field to its old position. The entry editor should behave the same as those forms, so users get one consistent way to edit custom fields everywhere.

Right now the entry edit content calls a local helper, `customFields`, in this class. It opens a replace group, then a movable group keyed by each item's id. In each group it renders a name field, a value field and a "Delete custom field" button. Last comes an "Add custom field" button, enabled while `items.size() < EntrySaver.MAX_CUSTOM_FIELDS`, which always adds `CustomFieldType.TEXT`. The view model already exposes `updateCustomFieldType`, `moveCustomField` and `restoreCustomField`, and the host has `copyCustomFieldValue`, but this helper reaches none of them. The shared `CustomFieldComposables.customFieldList` is documented as the section these forms use, with EntryEditContent among them, and it already handles copy, delete and restore. So the entry form has drifted from the shared component.

Rather than grow the local helper with type, move, copy and restore, I'll delete it and call `customFieldList` directly. That keeps one implementation. The cost is an awkward call site. `customFieldList` takes Kotlin function types, so every lambda must return a value (all but the add lambda return `Unit.INSTANCE`) and cast its erased arguments: ids to String, types to `CustomFieldType`, drafts to `CustomFieldDraft`, and indices via `Number.intValue()`. I also pass the trailing composer and the two int arguments. Three other argument slots get `null`, and one flag gets `true`. I'll check against the parameter list what each of those controls; I expect some of them are optional arguments that fall back to defaults.

The shared list currently labels the value field with the field's name, falling back to "Custom field value" when the name is empty. That departs from what the entry form shows today, and a value field labelled with its own name is confusing next to the name field. I'll change it to always use the custom field value string and update its doc comment to match.

Edge cases to check: the add limit that `MAX_CUSTOM_FIELDS` enforced in the local helper must still hold in the shared list, or in the view model. Restore has to put a field back at its original index, and the index may now be past the end if other fields were removed. Copy should hand over the value, not the name. The old helper also disabled nothing while `busy`, and that probably stays the same; I should confirm it. Tests should cover that the entry form's value fields carry the plain value label, and that add, delete, restore, move, type change and copy each reach the matching view-model or host call with the right id and index.